Our custom start/end range selector no longer builds against the updated Material date picker. The DateSelector contract it implements now requires more methods, and the UtcDates text-input helpers it calls have new names. The range picker needs to compile and keep working in text-input mode with the same date format and hint it shows today.

RangeTimeDateSelector implements DateSelector<Pair<Long, Long>>. In onCreateTextInputView it builds its format with UtcDates.getTextInputFormat() and its hint with UtcDates.getTextInputHint(resources, format). Both feed the DateFormatTextWatcher on the start and end fields. After the library update, those helpers are probably exposed as getDefaultTextInputFormat and getDefaultTextInputHint. The interface also appears to require setTextInputFormat, getSelectionContentDescription and getError. I'll switch the two call sites to the default-named helpers and implement the three methods as minimally as I can.

A custom format isn't something this selector supports, so setTextInputFormat stays empty and the view keeps using the default format. The selector already reports range problems through invalidRangeStartError on the TextInputLayouts, so getError returns null instead of copying that state into a second channel. For accessibility, getSelectionContentDescription returns getSelectionDisplayString(context). That way screen readers hear the same text that is displayed. A fuller content description would mean more strings for little gain right now.

A test should open the picker in text-input mode and check that the hint and accepted format match the defaults. It should also check that the content description equals the display string, including when nothing is selected.